Several things on the lesson 147 screen are broken. The storage check asks about the wrong permission. The archive button looks for the file in the wrong folder. The fade transitions never play. The back button drops some of its intent flags. A paused lesson starts playing again on return. Stop does not halt a running download. Downloads with no reported size or a dropped connection can crash or leave a truncated mp3 that counts as complete. Leaving the screen leaves the player, listeners and callbacks running. Audio, downloads and navigation on this screen should behave reliably and not crash.

The permission check at startup calls Settings.System.canWrite. That answers whether the app may modify system settings, not whether it may write external storage, and the screen writes external storage for the mp3. I'm changing it to check WRITE_EXTERNAL_STORAGE through ContextCompat, which is the permission the rest of the flow depends on. The result handler indexes grantResults[0] without a length check. A cancelled request returns an empty array, so it needs a guard. The archive button tests g, and the existing comment already admits the archive lands under Downloads through DownloadManager. I'll point the check at that folder directly. That button also sets change_page_button even though it never leaves the page, so I'm dropping that.

Navigation has two small mistakes. overridePendingTransition is called before startActivity, where it has no effect, so it moves to after startActivity and before finish. In onBackPressed, calling setFlags three times keeps only the last value. The second and third calls become addFlags so the first flag survives. That method and the pause handler also call mediaPlayer.isPlaying() with no null check. mediaPlayer stays null until the first play, so both crash if the user presses pause or back before playing. Both need an explicit null test.

The player lifecycle leaks. The play path builds a new MediaPlayer whenever play_file is true, without releasing any instance already there. onDestroy only lets go of the wake lock. The phone state listener is a local in onCreate, so nothing can unregister it. I'm turning it into a field so onDestroy can call listen with LISTEN_NONE. onDestroy will also remove the run and UpdateSongTime callbacks from seekHandler, release the player, and give up audio focus. In getInit, the seek bar falls to 0 whenever the file branch isn't taken, even if a player exists. It should show the current position in that case. onResume restarts any player that has been started and is not playing, which undoes a deliberate pause. I'm adding pause_button.isEnabled() to that condition so only an interrupted player resumes. This relies on pause leaving the button disabled, which I still need to confirm in the pause path.

The download task has the most problems. If an exception is thrown mid-loop, the streams are never closed, so I'm moving them out of the try and closing them in finally. The loop ignores Stop. dialog_1 and calling_button are written on the main thread and read in doInBackground, so I'm making them volatile and checking them on each iteration. When getContentLength returns -1 or 0, the progress division is wrong or throws, so progress is published only when the length is positive. Log.e with a null exception message throws on its own, so the message is concatenated onto an empty string.

Success is currently judged by pDialog.getProgress() being above 95, which lets a truncated file pass. Instead, doInBackground will return the URL only when every reported byte arrived, or when the loop ended and no length was known. It returns null otherwise. onPostExecute treats a non-null result as success. On failure it deletes f and shows the download_Net toast. It returns early if the stop flags are cleared, because the Stop handler already cleaned up. I'm keeping the existing close calls in the success path and only making the finally block tolerate closing twice.

Tests should cover the following. Pause and back pressed before any play must not crash. A download with an unknown length must complete without a division error. A download cut short must leave no file at f. Stop must end the loop and must not run onPostExecute's cleanup a second time. A user-paused track must stay paused after onResume. Destroying the activity must release the player and unregister the listener. A cancelled permission request must not crash.